The settlement records screen and other list screens call adapter methods by short names that are hard to read, such as h0, p, w1, r and M0. These calls should use the adapter's readable method names, so item lookup, child-click registration and list updates are clear to maintainers, and behaviour should stay the same.

The screen's SettlementRecordsAdapter registers tv_price for child clicks through `p`. It reads the tapped record through `h0` inside setOnItemChildClickListener, flips its isChecked flag, and calls notifyItemChanged for that row. The names give no hint that they mean "register a clickable child view" and "get the item at a position". Anyone editing this has to guess, and the same shorthand appears across other screens. I am switching to addChildClickViewIds and getItem. The listener logic, the id check and the single-row refresh stay the same.

I am not wrapping these calls in local helpers or extension functions. That would only add another layer of names, and the adapter's own methods are clearer. The same renaming has to happen wherever these short forms appear: w1 becomes setList, r becomes addData, M0 becomes removeAt. I still need to confirm the adapter base class exposes those names with the same signatures.

A test should tap tv_price and check that the record's isChecked flag toggles and the row redraws. It should also check that a tap on any other child view changes nothing.